When I switch between tabs on the apps screen quickly, the list sometimes shows apps for a tab I already left. A slower, older load finishes after a newer one and overwrites it. The list should always end up matching the most recently requested tab. The same problem affects the app permissions screen.

Today loadApps(p) creates an Observable from VinHost and subscribes it on Schedulers.io(). The result is observed on the main thread, where AppsConsumer updates the adapters. The io scheduler is a pool, so two calls made close together can build their lists at the same time and finish in either order. Whichever finishes last reaches AppsConsumer last and wins, even if it came from the earlier request. That is the stale-tab symptom. ActivityAppsPermissions has the same loadApps with type 7 and the same race.

Moving subscription to Schedulers.single() runs the builds one after another on one thread, in request order. The latest request is then delivered last, and I only change the scheduler. Disposing the previous subscription would also fix the order, but it needs a field and cancellation handling in VinHost, so I'm not doing that. One cost is that queued builds all still run. Another is that other users of single() now share the thread with these builds. That probably needs a check. I'll update the doc comments in both activities. A test should issue two loads back to back with the first one slower and check that the adapter ends with the second tab's list.